The favorite place records held by FavoriteManager (home, office, garage and the recent destinations) are moving to new field names: the place name becomes poiName, the road, lot and area addresses become newAddress, jibunAddress and hcodeAddress, the detail line becomes detailAddr, and the coordinates become poiX and poiY. The edit-my-place screen still reads the old names, so it no longer fits the data it shows. It needs to read the new names and behave exactly as before: the same names, the same addresses with the same fallback, the same place count, and the same deletion of recent destinations.

This screen reads FavoriteManager in several places. The update methods for home, garage and office set the goal name from the place's title. They then build an address line that tries roadAddress, then lotAddress, then areaAddress, and hides the line when all three are empty. addressDetail is appended only for the road and lot branches. The garage slot counts as filled when its title is non-empty, while home and office use a non-zero poiId. Further down, the code that deletes recent destinations reads each entry's poiId, title, coordX and coordY.

The favorite record is moving to new field names, and this screen still uses the old ones. The mapping is one to one: title becomes poiName, roadAddress becomes newAddress, lotAddress becomes jibunAddress, areaAddress becomes hcodeAddress, addressDetail becomes detailAddr, and coordX and coordY become poiX and poiY. I could keep the old names alive through accessors on the record. That would leave two names for the same data, and the new names exist to settle on one, so I am renaming every access in place. The fallback order, the choice of which branches append the detail line, the visibility handling and the garage-count rule all stay the same. Only the field each line reads changes.

The deletion path needs care because it touches two tables. RecentDest is matched on plain strings built from poiId, the name and the two coordinates. recentVisitInfo2 stores the title and coordinates as enciphered hex of padded text, so the delete builds its parameters the same way, from the name and from Double.toString of each coordinate. For those deletes to keep matching existing rows, poiX and poiY must hold the same double values that coordX and coordY held. If the new fields had a different type or unit, the string form would change and the rows would quietly stop matching. I still need to check how the record fills those fields. The SQL itself, including column names like m_szLocTitle and m_nPoiCoordX, stays as it is, because the storage layout is not changing.

The in-memory cleanup compares a recent destination against RecentVisitManager's visits. Only the destination side is moving to the new names. The visit side keeps coordX, coordY and title, so the comparison will now read poiX against coordX, poiY against coordY, and poiName against title. That is intended: the two objects are different types, and mixing the names is correct here.

There is one edge case to check. The address checks call equals("") directly on newAddress, jibunAddress and hcodeAddress, and the count calls it on the garage's poiName. The old code had the same exposure with its old field names. It is only safe if the record still initialises these strings to empty rather than null, so I need to confirm its defaults and clear logic.

A test should set home, office and garage records to each address case: only a road address, only a lot address, only an area address, and none at all. It should then check the rendered address text, the appended detail line, and the hidden state, along with the shown name. It should check that the place count treats an empty garage name as unset. Finally, it should delete a recent destination that has poiId 0 and make sure the matching visit leaves RecentVisitManager, and that the enciphered delete parameters are identical to what the old fields produced.